The breadth-first path search in MarvelPaths, findPath, is cluttered with throwaway local variables that only copy other values: the start parameter is copied into a second name, each neighbor is copied before being queued, and the result is stored in a temporary just to return it. Clean this up so the method reads clearly, keeping its behavior and documented contract exactly as they are.

Right now findPath takes a parameter called st and immediately copies it into a local start, which everything after that uses. Inside the neighbor loop, next gets copied into next2 only so next2 can be passed to current.add. At the end, visited.get(dest) goes into ans, and ans is returned. None of these copies does anything, because they are plain reference assignments to the same objects. They just make the reader check whether the values ever diverge, and they never do. The javadoc also names the parameter st, which is awkward to read.

I'll rename the parameter itself to start and drop the local copy, queue next directly, and return visited.get(dest) directly. The @param text changes to say start so it matches. Renaming a parameter doesn't affect callers in Java, so nothing else should need to change, though grepping for other references to st in the method is worth a quick look. Behavior stays the same: the start maps to an empty path, so dest equal to start returns an empty list, and an unreachable dest returns null. The existing tests should pin exactly those cases plus an ordinary multi-edge path, and they should pass unchanged.